The monitoring tests carry numbered prefixes such as j14, j15 and j16 in their names. These tie each test to an ordering or a checklist entry instead of describing what it checks. Rename them so the name alone says what the test verifies, and keep their behaviour unchanged.

In MonitoringTest, three test methods start with j14, j15 and j16, followed by a descriptive phrase. The prefixes carry no meaning the phrase doesn't already give. They also suggest the tests depend on running in a set order, which is probably not something these tests should rely on. Each test builds its own HeadBand and its own sleep tab through Bench, so dropping the prefix and keeping the rest of the name in lower camel case is enough. I'd rather rename than add a comment or a display name, because the method name is what reports and filters show. The test bodies stay the same.

The other thing to watch is shared state. If order once mattered, a test might have passed only because it inherited whatever an earlier test left behind. Bench's reset already clears the device fields and the vitals. It should also set eegType back to 1, so no test depends on a value an earlier test changed. Other references to the old names, such as in scripts or docs, still need a search.